The country settings sample calls a getLightSandColors() function, so it breaks once the light sand palette is exposed as the property LightSandColors. The theme file keeps lowercase alias names, and their getters would clash with a function of that name. The sample should use the palette property directly so the screens module compiles against the reorganised theme.

Right now ComposableSingletons.lambda builds a CountrySettingsContent preview by calling getLightSandColors(), imported from com.ralrazo, with FontFamily.Default, FontFamily.Serif, the "United Kingdom — England & Wales" label and two no-op callbacks. The theme now exposes the palette as a top-level LightSandColors value. It also has a companion alias file that adds lightSandColors and explains why the alias sits in its own file: the JVM getter of a top-level property takes its name from the property, so both names would otherwise compile to getLightSandColors(). A hand-written getLightSandColors function therefore cannot stay, and callers have to move to the property.

The simplest fix is to import LightSandColors and pass it in. I could use the lightSandColors alias instead, but the canonical name is clearer and matches the naming the theme test uses when it compares against DarkSandColors. The other arguments stay as they are. Other screens that still call getLightSandColors() probably need the same change, so I still need to search for them. Compiling is the main check. A preview or UI test could also confirm that CountrySettingsContent renders with this palette.